The shared controller flag that LoadingActivity sets to force the next straight click to show an interstitial is named nativeAdEnabled. The name says native ad when the flag actually controls an interstitial. Other fields there are unclear too (timestampW, flagD, counterC, new_flag). Rename them so readers understand the ad and IAP trigger logic.

Right now LoadingActivity sets RecoverAppController.nativeAdEnabled to true and resets valueJ to 0 before logging analytics. Every reader of that flag treats it as an interstitial trigger. InstructionsActivity, StatusSaverActivity and DeletedContainerActivity each test it alongside adCounter against the remote inside_inter_frequency. When it is set they clear it together with adCounter and show an interstitial. InstructionsActivity also carries a pending trigger forward as flagV. Nothing native-ad related appears in those paths, so the name points readers the wrong way. The comment in LoadingActivity repeats the mistake by calling it the "native trigger".

I am renaming the field to forceInterstitial rather than just adding a comment, because the misleading name shows up at every use site. The logic stays exactly as it is: the same assignment to true, the same resets. I also rename the neighbouring fields. timestampW is a count of navigateNext calls, so it becomes instructionsNextCount, and the others get clearer names in the controller. Every caller has to be updated in the same step, including Java callers that rely on @JvmField. A build should confirm that no stale reference is left. Any test of the straight-click interstitial should pass unchanged.